The contact list code switches onto a shared mutable dispatcher held in `DispatcherHolder` before handing results back to the adapter. The UI-facing continuation should run on the main thread directly. It should not depend on whatever that global holder happens to be set to.

Right now `observeContacts` builds sections with `ContactListAdapter.buildSections` and calls `setSections` on the caller's context. It then uses `withContext(DispatcherHolder.dispatcher)` to construct a `ContactsUpdateContinuation` with the view model and tab action. The sibling `loadContactList` follows the same pattern around `LegacyContactLoader`. Pulling the dispatcher from a holder means the thread that touches the adapter depends on global state that something else configures. That is an implicit coupling, and if the holder isn't set up as expected, adapter work could land off the main thread.

I'll replace the holder lookup with `Dispatchers.Main` and import it from kotlinx.coroutines, dropping the `DispatcherHolder` import. I'll make the same change in `loadContactList` so both paths agree. A comment there still mentions "the holder's dispatcher" and probably needs rewording. Section building stays on the caller's context. Whether anything still uses `DispatcherHolder`, and whether tests relied on swapping it, needs a look; tests may need `Dispatchers.setMain`. A test should confirm the continuation runs on the main dispatcher.